The Job 14 markup test on the sheet viewer opened from the Sheets tab stops once the photo tool has opened the photo group screen. It checks only that the screen is started for the new markup. Nobody checks what a user does next on that screen: add pictures from the device and type a title. Both should be kept with the markup, so that reopening the screen lists the same pictures and shows the same title. Without that coverage, a regression that drops pictures or the title on the photo group screen would go unnoticed.

At present the test draws a photo markup on the sheet and reads the viewer's started activities until it finds the PhotoGroupDetailActivity intent. It then asserts that the intent carries the stored photo's uid. After that it tears down the viewer controller. The photo group screen is never built, so nothing on it is tested.

I want to carry the journey on using the same intent. I'll build PhotoGroupDetailActivity from it with Robolectric.buildActivity and add two pictures the way a user does: tap the add button in the photo references section, pick "select from device" in the dialog that opens, and answer the picker with a file. For the pictures I'll write two small JPEGs with ImageIO under the app's files dir, named site-1.jpg and site-2.jpg, so the titles are predictable. The picker's answer needs a content uri. PhotosJobTest already builds one with FileProvider, but FileProvider caches its roots statically. In a shared sandbox that cache can point at an earlier test's data folder. So I'll use the shared pickedFileUri helper, which clears that cache before asking for the uri. Both tests then resolve files the same way.

Reaching the dialog row is the awkward part. The dialog's row probably has no id I can rely on, so I'll search the latest showing dialog's decor view for a TextView whose text is R.string.select_from_device. From there I'll walk up through its parents to the first view that has a click listener and click that. This follows what the user sees and doesn't depend on the dialog's internal layout. To deliver the result I'll pause and stop the screen first, as though the device picker covers it. Then I restart it, call receiveResult, and resume. That matches the real lifecycle around an activity result better than delivering the result while the screen is resumed. I'll do this once per picture and wait each time until the list holds n + 1 pictures. That way the second add really appends to the list and doesn't replace the first picture.

To read what is listed, I'll take the first laid-out row of R.id.photo_references and its referencesRecyclerView's adapter as a PhotosAdapter. I'll read the titles from position 1 onward, since position 0 is probably the add tile, and sort them so the order doesn't matter. This probably needs a check against the adapter to confirm that the first position really isn't a picture. Everything else goes through awaitUntil, because the screen loads and stores asynchronously.

For the title, I'll type "Footings" into R.id.title and then pause, stop and destroy the screen. Saving is probably tied to leaving the screen, so the test shouldn't press any explicit save. Then I'll build a fresh PhotoGroupDetailActivity from the same started intent. I'll wait until it lists exactly site-1.jpg and site-2.jpg, assert that list, and assert the title text. Building it fresh forces a reload from the store, so nothing is carried over in memory. I'll destroy this second screen too, before the existing viewer teardown.

The class comment should also describe this new part of the job. The extra imports are Activity, Intent, PhotosAdapter, File, BufferedImage, ImageIO, Robolectric, ShadowDialog and pickedFileUri. The test should pin down three things: both pictures survive a reopen, neither replaces the other, and the typed title persists.